The second-hand and rent house lists (home labels 7 and 8) have their region and total-price filters under test, but the "更多" pop does not. Nobody checks that it offers building age, elevator, direction and floor options, or that picking age and elevator narrows the list. The rent list's house-type filter (在租/已租) and the village list's unit-price and age pops (label 24) are in the same state. I want these filters working against the fake backend and pinned by tests, so that changes to the condition loading or to the pops can't quietly break them.

The list screens load their filter options asynchronously and keep them in a map field, allSearchCondition, keyed by SearchConditionType. The "更多" pop (R.id.view_more) builds its tags from whatever that map holds when it opens. The existing tests only exercise region and total price, so nothing shows that building age, direction, elevator, building height and the rent list's houseType ever arrive, or that choosing them changes the results. The fake backend behind SecondHouses probably needs to serve those conditions and honour them when filtering, and the seeded communities need a build year and an elevator flag for that. I still need to look at how it does this today.

Timing is the main hazard. If the test opens the pop before the conditions come back, the pop is empty and the click on a tag finds nothing. I could poll by clicking the title until the option shows up, which is what I plan for the village test's pick helper. On the "更多" pop that is clumsier, because I want to check several options and click more than one in the same pop. So for labels 7 and 8 I wait until the map read by reflection contains every type the test needs, and open the pop once. A small conditions helper wraps the reflection and turns a missing field into an AssertionError, so a renamed field fails loudly.

For the sale list I seed 文鼎苑 (built 1998, no lift) and 南都花园 (2006, with a lift). First I assert that 南北通透 and 高楼层 are offered, then click the parents of the 20年以上 and 有电梯 tags and submit. The expected rows are both 南都花园 listings: the 78㎡ one I add and a 118㎡ one that the earlier price test also expects, so it probably comes from the shared seed data. 文鼎苑 passes the age test and should be dropped for lacking a lift. That way the elevator filter is what separates the rows, and age alone would not. After the first click I lay the content out again before looking for 有电梯, because the tags may be re-rendered once a choice is made.

One edge case worries me: 南都花园's 2006 build year sits right at the 20-year boundary, and in the village test it is the one 4-6万 community that makes the 20年以上 cut. I need to check that the backend's age bucket computes that bound consistently, and whether it is inclusive, so the expectation doesn't flip with the calendar.

For the rent list I add 龙湖滟澜山 as a rental, wait for houseType, assert that 在租 is offered, then pick 已租. The list should become empty, since the only matching house is still on the market. An empty result is a clear signal that the filter was sent and applied and not ignored.

The village list gets its own test: log in, select city 112, open label 24, pick 4-6万 on view_price and 20年以上 on view_ege, and expect only 南都花园. Its pick helper re-clicks the title until the latest PopupWindow is showing and contains the option, then clicks it and submits. That works there because each pop carries a single choice. The tests should pin down three things: the options are offered, each filter actually narrows the list, and the combinations leave exactly the expected rows.